The near-shop card on the shop top screen is out of step with the current shop data and category helpers. It picks its image list from the wrong collection and uses stale category lookup calls. The card should show the shop's product and image-announcement pictures, fall back to the shop style's cover photo when there are none, and show the right category icon.

Today `collectImageUrls` joins the product titles with media URLs from `shopSummary.coupons`. The comment above the fallback already speaks of "product or announcement images", so coupons are the wrong source. The announcement images belong in `shopSummary.imageAnnouncements`, each read through `media?.url` as before. The fallback builds a one-item list from the style's `imageUrl`. The category icon comes from `BusinessCategory.from(...)` and an `iconResId` extension property. The helpers that exist now are `fromMappingText` and a `getIconResId()` function, so I switch the import and both calls to those rather than adding a compatibility alias.

For the fallback I read `bargainShopStyleOrDefault.coverPhotoUrl`. That field is probably nullable, so I wrap it with `listOfNotNull` instead of `listOf`. Wrapping a possible null would hand the image loader a null entry. This way a shop with no products, no announcement images and no cover photo gets an empty list. Whoever reads `imageUrls` needs to handle that, and I should check it does. Other callers of the old `from`/`iconResId` and `coupons` names probably need the same update. Tests should pin down four cases. Announcement media URLs are used alongside product entries. The cover photo is used only when both lists are empty. A missing cover photo gives an empty list, and a known business-category string maps to its expected icon.